The channel helper that everything calls for attribution data is named ChannelUtils2. The name gives no hint of what the class does, and the trailing "2" suggests an unclear second copy. The class should carry a descriptive name instead, and every caller should move to it: WalkApplication, the base application, the HSApplication Umeng setup, the event loggers, the ad initializer and the report uploader. The channel, store, media, agency and custom values sent to AppsFlyer, Umeng and reports must stay exactly the same.

Today WalkApplication calls ChannelUtils2.getOutOfStoreChannel(this) before super.onCreate() to feed AppsFlyer's setOutOfStore. Later it calls ChannelUtils2.getChannel(this) to get the channel for UMConfigure.init, but only in the main or work process. Other classes use the same helper. BaseAppApplication calls getChannel and getChannelValue(this, "Store"). UmengEventLogger and AnalyticsEvents call getChannel for the "ChannelInfo" parameter. AdInitializer calls getChannel and getChannelValue for Media, Store, Agency and Custom, and ReportUploadListener calls getChannelValue for Media, Store, Agency, Custom and Channel. The name ChannelUtils2 hides what these calls actually return: channel values from the app's metadata. So I am renaming the class to ChannelMetaDataUtils and keeping the method names and signatures as they are. That way each call site only changes its class reference and import, and the order of calls stays put. I could leave ChannelUtils2 in place as a deprecated forwarder, but then two names would exist for the same thing. I prefer to move every caller in one go.

In this file I need to change the import and both call sites, and leave the AppsFlyer ordering before super.onCreate() alone. I still need to check the rest of the project for any other references. That includes files in other packages that import the class, reflection uses, and keep rules that name the old class. A stale keep rule would not break compilation but could matter once the class is shrunk. A test should confirm that getChannel, getOutOfStoreChannel and getChannelValue return the same values for a fixed manifest configuration as they did before the rename.